Fragments and activities covered by these dagger-android binder modules cannot be injected. Each module declares its subcomponent, but nothing registers that subcomponent's factory in the injector map. At runtime AndroidInjection cannot find an injector for, e.g., ChatRoomRecommendationsFragment. Every declared subcomponent should be usable for injection.

Right now each binder module, including LiveStreamingPushActivityFragmentBinderModule_BindChatRoomRecommendationsFragment, only lists its nested subcomponent. In the others I can see this done through @Module(subcomponents = ...). That makes the subcomponent a child of the installing component and makes its Factory available. But DispatchingAndroidInjector looks injectors up in a Map<Class<?>, AndroidInjector.Factory<?>>. These modules add no entry for their target class, so the lookup for ChatRoomRecommendationsFragment probably fails. The fix is the same in every module: an abstract @Binds @IntoMap @ClassKey(TargetClass.class) method that maps the nested subcomponent's Factory (here ChatRoomRecommendationsFragmentSubcomponent.Factory) to AndroidInjector.Factory<?>. @Binds needs no instance, which fits the private constructor. A @Provides method would work too, but it is extra code for no gain.

The same edit is needed across the sibling modules for TncFragment, WebFragment, CartActivity and others. TncFragment is bound from both the Cart and Login modules. Each key lives in a different parent graph, so probably no duplicate-key clash, but this is worth checking. The class-level annotation for this file is outside what I'm editing, so I still need to confirm it declares the subcomponent. A test should build the graph and confirm that injecting ChatRoomRecommendationsFragment under the push activity populates its fields.